Product cards in the home hot-products grid and in the discount grid show stale content once a row is recycled. If a holder that showed a product with full goods details is reused for a product without them, the old brand, price and similar text stay visible. In the discount grid, which has a header, a reused card can show the previous product's name, and tapping its picture can open the previous product. Each card should show only its current product and open that product. The test suite should cover this, because scrolling and refreshing reuse holders constantly.

The existing rows test covers the buy rules, the related-goods rows of a picture, and the price rows. None of its tests binds the same holder twice. The home grid adapter, HotProductAdapter, and the discount grid adapter, DiscountAdapter, are only exercised with fresh holders, so stale state never shows up. The sibling suites are gaining the same kind of rebound check for message rows, feed review rows and the label search list, so product cards are the gap left in this file.

My guess at the cause is that both adapters fill views conditionally. When a product has a good detail, they set the name, brand and price. When it lacks one, they probably skip those views instead of clearing them, so a recycled holder keeps the earlier text. The discount adapter probably has a second problem: a click listener that captures the item or position from an earlier bind, or that ignores the header offset. A rebound card would then open the wrong product. I need to confirm both points in the adapters themselves. The test should fix the visible outcome and leave the mechanism to the adapters.

I want the products to come from the real hot-product endpoint, the same one the grid uses. I call it through OkHttpClientManager.doGet with onlyproduct=1, wait up to 5000 ms with Screens.waitFor, and parse the data with PicEntity.toEntityPic. Hand-built JSON would be quicker, but the server data keeps the test honest about the real shape of good details. I take the first product, and a second one whose brand differs. Without a different brand, a stale name would match by accident and the assertion would prove nothing. For the bare case, I parse the data again and set the copy's good detail to null, which leaves the first product untouched.

I don't need a real screen for this. A plain Activity built with Robolectric gives a context, and a FrameLayout in it serves as the parent for onCreateViewHolder. For HotProductAdapter I bind position 0, which has details, then position 1, which has none, into one holder. I then expect Screens.texts to return only the "差价" label. That label seems to be fixed in the layout, so any other text would be left over from the first product.

For DiscountAdapter I use the constructor that takes a layout, passing R.layout.item_recyler_message, since the grid is built with a header. I bind positions 1 and 2, which should map to the first product and the second one. I set the second product's recommend type to "2" so it takes the discount branch after a spread card. After both binds, text_product_name must show the second product's brand. A click on img_hot_product must start an activity whose "pic" extra carries the second product's grp_id. I read that intent from the shadow of the plain Activity, so the card must start it from the holder's own context.

The edge cases are the header offset, the switch between card kinds, and a product with no good detail at all. I am leaving the adapters' first-bind behaviour to the tests that already cover it. I also update the class comment to name the two adapters, and add imports for Activity, FrameLayout, JSONObject, Robolectric, Arrays and List.